The settings screen's click handler depends on cryptic, unexplained calls. Back navigation goes through `activity.m().b()`, and the colour-picker dialog is built by reaching into the internal field of an opaque builder type (`F0.b_2`, `h.f`, `.u`, `.o`, `.e()`). Nobody can read or safely maintain this. Back navigation and the colour dialog should go through the standard AndroidX APIs and behave as they do now.

In SettingClickListener, case 0 (the toolbar navigation click) currently triggers back with `activity.m().b()`. What that call chain means is unclear. Since SettingActivity registers a callback on `getOnBackPressedDispatcher()`, I'll call `activity.getOnBackPressedDispatcher().onBackPressed()` directly. That routes the toolbar arrow through the same callback as the system back button. I'll set `defaultIndex` first, as now. The colour dialog is built only once and cached in `activity.colorDialog`. Today the inflated `dialog_colorsp` view is assigned by poking a field on an internal object. The plain equivalent is `AlertDialog.Builder.setView(view)` followed by `create()`. I'm keeping the build-once caching and the transparent window background exactly as they are.

SettingActivity needs `colorDialog` typed as `androidx.appcompat.app.AlertDialog` so that the `create()` result fits. I also need the AlertDialog import here. Other code that calls show or dismiss on `colorDialog` probably still compiles, but it needs a look. A test should check that tapping the toolbar back arrow finishes or backs out of settings just like hardware back. It should also check that opening the colour picker twice reuses one dialog instance showing the inflated layout on a transparent window.